When a NoticeInfo is passed between screens through a Parcel, its approval status, replies, image list and attachment list are lost and arrive as defaults or empty. All of these fields need to survive parceling, so that a detail screen opened from a list shows the full notice.

Right now writeToParcel stops after writing approveNotice, and the Parcel constructor stops after reading it. So approveStatus, reply, imgs and list_attachment are never written. A notice rebuilt from a Parcel therefore has a zero status and null lists, even though the sender had them filled. Both sides must change together, with the same order. I append the new fields after approveNotice in both places, so the earlier fields keep their positions.

For reply, which holds NoticeInfo objects, I use writeTypedList and createTypedArrayList with NoticeInfo.CREATOR. That avoids writing class names for each element. For imgs and list_attachment I use writeList and readArrayList with NoticeInfo's class loader. Their element types still need a check: they must be things Parcel can write, such as Strings or Parcelables. Both typed-list calls and writeList handle null lists, so empty or missing lists should be fine. A test should parcel a notice with every field filled, nested replies included, and one with null lists, then unparcel each and check the fields match.